The auth GraphQL adapters, among them the one for the opt-in MFA mutation's data, use reader and writer types from the `e4` package, `JsonReader2` and `JsonWriter2`. They should use Apollo's own `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. That way they match the `Adapter` interface and the helpers they already call, such as `obj()` and the scalar adapters, and they no longer depend on the unclear `e4` types.

`SetOptInMfaAdapter` implements Apollo's `Adapter<SetOptInMfaMutation.Data>`, but its `fromJson` and `toJson` take `JsonReader2` and `JsonWriter2` from the `e4` package. Those parameters are handed straight to `StatusDataAdapter.obj()`, which is Apollo's `obj()` wrapper. For the overrides and that call to line up, the types have to be Apollo's `JsonReader` and `JsonWriter`, which is where the rest of the toolkit works. I could wrap or alias the `e4` types instead, but it is cleaner to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly and change only the two parameter types.

The bodies stay as they are. The loop still reads only "setOptInMfa" through `selectName(FIELD_NAMES)`, and the nested object still goes through `StatusDataAdapter`. The writer still emits the same name and delegates to the same adapter. `StatusDataAdapter`, `OptInCredentialsAdapter`, `OptInMfaAdapter`, `RefreshTokenAdapter`, `MfaEmailCodeAdapter` and `MfaTokensAdapter` need the same swap, or mixed types will fail to compile across the nested calls. Other users of `JsonReader2` and `JsonWriter2` still need a look. A round-trip test should write a `SetOptInMfaMutation.Data` and read it back to the same status. It should also cover a repeated "setOptInMfa" key, where the last value should win.